The read-storage permission request code for music is a bare 21, written separately in the fragment that asks for it and in the activity and fragment that handle the result. The service start action is also a raw string. These values must stay in sync, so each should be defined once and referenced wherever it is used.

HomeActivity starts LoadDataService with the literal action "start_loading". Its onRequestPermissionsResult checks for requestCode 21 before calling feedbackRequest, which then starts the music player. MusicFragment also requests READ_EXTERNAL_STORAGE with 21 and switches on 21 in its own result handler. Nothing ties these copies together except comments. If one site changes, the grant silently stops reaching feedbackRequest, and the music player never starts.

The service action string probably needs to match what LoadDataService checks, so it should be read from LoadDataService.LOAD_DATA_COMMAND. That constant, and MusicUtils.PERMISSION_REQUEST_READ, have to exist in those classes; I still need to check that other files get updated. I keep the value at 21 so the behaviour does not change. The comments that explained the magic number get trimmed, since the constant now does that job. A test should confirm that a grant with this code still reaches feedbackRequest and that the service still receives its load action.